Two newly created Contract beans that have no key yet should be two distinct elements when both go into a HashSet. A set should hold two entries, not collapse them into one. Collections of freshly built, unsaved beans depend on this, and the behaviour should be checked by a regression test.

The test class already covers the save, read, delete and flush round trip through getBeanPool(). It has nothing on how unsaved beans behave in hash-based collections. If ContractImpl's equals and hashCode are derived from the persistent key, two beans without a key would probably compare equal on their null keys and collapse into a single set element. That silently loses data when new beans are gathered in a Set before being saved. I still need to look at how equality is implemented for beans, in ContractImpl or a shared base class.

The wanted guarantee is that keyless beans fall back to identity, so each new instance counts on its own. I'll pin that down with a test that puts two fresh ContractImpl instances into a HashSet via Arrays.asList and asserts the size is 2. That needs the HashSet and Set imports. The test doesn't touch the pool, so it isolates equality behaviour from persistence.